The composable helpers use several names for the same shared things. The "nothing remembered yet" marker that code compares against after rememberedValue() is called Sentinels.slotSentinel in some files and ComposerConstants.EMPTY or ComposerSentinels.EMPTY in others. The colours composition local is read as ThemeDefaults.LocalColors. The value returned by getCurrentCompositionLocalMap() is typed as ComposerHolder or LocalMap depending on the file. I want every call site to use one agreed name for each of these, so the code reads the same everywhere and still builds once the shared definitions settle on those names.

In InfoState the counts block reads af.rememberedValue() and compares it with Sentinels.slotSentinel. It rebuilds the list when either the list or value.ordinal() has changed, or when nothing has been stored yet. Two text styles are built from the onSurface and primary colours, read with af.consume(ThemeDefaults.LocalColors). The row layout stores af.getCurrentCompositionLocalMap() in a local typed ComposerHolder. Other files do the same with different spellings: ComposerConstants.EMPTY, ComposerSentinels.EMPTY, and LocalMap or ComposerHolder for the locals map. The empty marker and the locals map are single runtime concepts, so the many names are probably leftovers rather than real differences.

The naming I'm standardising on is Sentinels.EMPTY for the marker, ThemeDefaults.localColors for the colours local, and androidx.compose.runtime.CompositionLocalMap for the locals map. I'm writing the map type fully qualified instead of adding an import. That way there's no ambiguity with any local type that has a similar name, and the declaration says plainly that it is the runtime's map. I keep the declared type of the marker variable as it is in each file, SlotSentinel here and SlotMarker, EmptyMarker, CoroutineKey and EmptySlot elsewhere. Only the name on the right-hand side changes. Those declared types still need a check that Sentinels.EMPTY can be assigned to them; if it can't, the compile step will show it.

Behaviour must not change. The counts cache still treats "remembered equals the empty marker" as a first run, and this only holds if Sentinels.EMPTY is the very same object that rememberedValue() returns for an empty slot. If it were a different instance, the remembered == empty check would never pass on first composition. The cast would then fail, or the cache would skip work it needs to do. The same identity check appears in DonutCharts, SizeMath, ActivityContentLambda and the settings lambdas, so they all depend on this one fact. Renaming the colour local is safe only if ThemeDefaults.localColors is the same CompositionLocal instance that providers supply. Otherwise the text styles would quietly fall back to default colours.

All files that use the old names need the same rename, including those I haven't opened yet. I'll search the project for slotSentinel, ComposerConstants.EMPTY, ComposerSentinels.EMPTY, LocalColors, ComposerHolder and LocalMap. For tests, a composition test should check that a remembered value in InfoState is created once and kept across recompositions when the list and period don't change, and rebuilt when they do. A second test should check that pie labels take the themed onSurface and primary colours rather than defaults.